The splash screen still gets its login view model, lifecycle scope, lifecycle state and flows through the project's own one-off wrappers. The rest of the app, including the login view model, is moving to the standard AndroidX lifecycle and kotlinx coroutine types, so the splash screen no longer lines up with what the view model exposes and won't build cleanly against it. I want the splash screen on the same standard lifecycle and flow APIs. Startup behaviour must not change: the login and error collectors run while the screen is resumed, and every location and permission outcome still moves login forward.

SplashScreenActivity builds its LoginViewModel lazily through ViewModelLazyInit(21, this). In onCreate it launches two SplashScreenRoutine collectors on DateTimeUtils.getLifecycleScope(this), both tied to LifecycleState.RESUMED. Routine 0 watches the login flow, read as viewModel.stateFlow. Routine 1 watches errorFlow, which is typed as StateFlowWrapper. The location success and failure callbacks and the permission-result path each cast viewModel.loginStateLazy.getValue() to LoginStateChannel and send CacheLock.create() to it.

The need comes from LoginViewModel. It now extends androidx AndroidViewModel rather than AndroidViewModelBase. Its flows are real kotlinx StateFlow values built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The login flow is named loginFlow, not stateFlow. loginStateLazy is now produced by DatabaseServiceFactory(this, 0) instead of LazyFactory. Every assumption the splash screen makes about that model is out of date: the wrapper types, the field name, and the type it casts the lazy value to. Other screens are already being moved the same way. LoginActivityNew uses androidx ViewModelKt and LifecycleOwnerKt, and IftaActivity launches on ViewModelKt.getViewModelScope with BuildersKt and Dispatchers. The splash screen should follow that pattern and not keep its own copy of the old helpers.

I'll create the view model with ViewModelProvider(this).get(LoginViewModel.class) inside the existing LazyKt.lazy. An AndroidViewModel with an Application constructor works with the provider's default factory, and the instance lives in the activity's ViewModelStore, so it survives recreation. I could keep ViewModelLazyInit, but it is an opaque indexed factory whose behaviour I would still have to check. It also leaves one screen off the standard path. I'm not doing that. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope(this), and the state becomes Lifecycle.State.RESUMED. errorFlow gets the StateFlow type. Both launches still use EmptyCoroutineContext and CoroutineStart.DEFAULT, and routine indices 0 and 1 keep their meaning, so the collection behaviour described in the comment stays as it is.

SplashScreenRoutine has to change with this. Today it takes a trailing null between the flow and the activity. With the standard types it takes the owner, a Lifecycle.State, a StateFlow, the activity and the index. I still need to confirm its constructor and its repeat-on-lifecycle logic match that shape. The cast target of loginStateLazy also changes to SettingsRepository. I need to check that DatabaseServiceFactory index 0 really returns a SettingsRepository and that its send accepts what CacheLock.create() returns. If it doesn't, all three send sites fail at runtime with a ClassCastException, not at compile time. Those three sites are the location success callback, the location failure callback after logging under "EldSplashScreen", and the permission branch. They must all be updated together.

On edge cases: a rotation during the splash must not start a second login task. LoginViewModel launches one in its constructor, so the view model has to come from the store and not be constructed directly. The collectors must also stop below RESUMED and resume without duplicating, which depends on SplashScreenRoutine. When the location is null, AppSettings.lastLocation stays untouched, but the send still has to happen.

A test should check a few things. Recreating the activity returns the same LoginViewModel instance. Values emitted on loginFlow and errorFlow reach the activity only while it is resumed. The success path with a location, the success path with null, the failure path and the permission path each deliver exactly one send to the repository.